The preload pingbacks after the current feed are wrong in two ways. The feed right after the current one never gets a pingback. When the current feed is matched only by having the same video, and not by equals(), no pingbacks are sent at all. The expected behaviour is that the next preloadCount feeds after the current one are reported in both cases, so that preload statistics are complete.

Right now the code looks up the feed with feeds.indexOf(feed). It calls indexOfSameVideo only to decide whether to return early, and it throws that result away. So when the match comes through the tvId, index is still -1. The increment then makes it 0, and the index > 0 guard skips all the work. The loop has a second problem. index has already been incremented to the next position, but `while (++index < end)` increments it again before the first get. For the case in the comment (size 10, preloadCount 3, index 4 after the increment, end 7), it visits only 5 and 6, and position 4 is skipped.

I will assign the indexOfSameVideo result to index and keep a single -1 check. I will also change the loop to a for loop that starts at the incremented index and runs while index < end, then update the comment to say positions 4, 5 and 6. The cap of end at feeds.size() stays. If the feed is the last item, the size check still skips the loop. Tests should pin down three things. First, the case from the comment visits exactly positions 4 through 6. Second, a feed found only by tvId still produces pingbacks. Third, a feed at the end of the list produces none.